In the weekly earnings screen, the field that holds the WeekCalculator is named weekUtils. That name hides what the object is and doesn't match how the same helper is named in other places. It should carry a name that says what it is, so the code reads consistently and is easier to follow.

WeeklyEarningFragment keeps a private WeekCalculator in a field called weekUtils. It creates it during setup alongside weekRanges and dailyEarnings, then calls getWeeksOfYear(year) on it to fill weekRanges. The name suggests a generic utility bag rather than the calculator it is. The select-week dialog already calls its instance weekCalculator, so the two places disagree. I'm renaming the field to weekCalculator to match. The same pass also tidies a few other misleading names: dataManager becomes responseParser in SelectWeekDialog, and the isEmailOnly/isSmsOnly flags become showEmailField/showSmsField in VerifyDetailDialog.

This is purely a rename. Construction, the getWeeksOfYear call and the resulting weekRanges stay the same. The field is private, so the only risk is a remaining reference to weekUtils elsewhere in this fragment, and the compiler will catch that. No test needs new assertions. A compile plus the existing behavior of loading the year's weeks on open is enough.